The view binding class for the image grid adapter's view holder refers to annotation and helper names (au, i, and e.b from butterknife.a) that are unclear and probably do not match the support annotations or ButterKnife's public helpers. It should use the real, readable names so it builds against those libraries and can be understood, with binding behaviour unchanged.

Right now ImgGridAdapter$ViewHolder_ViewBinding marks its constructor with @au and its unbind override with @i, and fills btnDel and icon through e.b(source, id, description, ImageView.class). The call shape, with an id, a "field 'btnDel'" description and a target class, fits a required-view-as-type lookup. An annotation on a binding constructor fits UiThread, and one on an overridden unbind fits CallSuper. So I map them to UiThread, CallSuper and Utils.findRequiredViewAsType, with imports from android.support.annotation and butterknife.internal. I could add small classes named au, i and e to make the current names resolve, but that would keep names nobody can read and would split the project away from the libraries it already uses.

The ids, descriptions, field types and argument order stay exactly the same. The unbind rule that a second call throws is also kept. The same renaming runs through the other binding classes. There, Utils.a, b and c become findRequiredView, findRequiredViewAsType and castView, and a_2 becomes DebouncingOnClickListener. I still need to check the whole project for any leftover short names. A test should bind a holder whose layout has btn_del and icon and expect both fields to be non-null. A missing id should throw an error that names the field. A second call to unbind should throw.